The home screen has only one tab today: network speed. The tab bar and its buttons are in the layout, but broadband speed and router management have no screen behind them. Tapping a tab-bar button does not switch anything. The sliding side menu frame is set up but stays empty. The home screen should offer all three sections, broadband speed, network speed and router management, each reachable from its tab-bar button. The side menu should show its content. Without this, most of the app's main functions cannot be reached from the home screen.

HomeActivity sets up a TabHost without a TabActivity, so it calls setup() before addTab. It builds tabs from mFragments, an array of view ids. Each tab uses one id as its content and is tagged "tab" plus its index. Right now that array holds only R.id.fragment_network_speed, so there is one tab. init() sets the behind view to R.layout.sliding_menu_frame but never puts anything into it. Nothing connects the tab-bar radio group to the TabHost.

My plan is to list three container ids in tab order: broadband speed, network speed, router management. In the same init(), one fragment transaction adds SlidingMenuFragment into sliding_menu_frame and each section fragment into its container, using their getInstance() methods. The TabHost content stays as plain view ids, and the fragments simply live inside those containers. That keeps the existing loop unchanged. Next I listen on the NestRadioGroup rgp_tab_bar with its child-checked listener, because the radio buttons are probably nested inside layouts where a normal RadioGroup would not handle checking. The checked id maps to a tab index: radio_tab_bbus goes to 0, radio_tab_nst to 1, and any other id to 2. That fallback means any unexpected id lands on router management, so the mapping has to stay in step with the layout.

The layout needs the three container ids, the sliding_menu_frame id and the radio ids. Those, plus the three fragment classes with getInstance(), still need a look. I also need to check which button starts checked, so the initial tab matches the selected button. The commit is asynchronous, but the containers already exist, so adding tabs right after it should be fine. A test should check three tabs tagged tab0 to tab2, that each radio button selects the matching index, and that each container and the menu frame holds its fragment after creation.